Each activity that extends DBhandlerActivity overrides the shared dialog hook under its own name, such as showFilterDialog, showDialog, showSessionDialog or onDialogResult. This makes the shared contract hard to follow and easy to break. The hook should have one consistent name in every activity so that overrides line up with the base class.

In QuotesActivity the overridden hook is called showFilterDialog(int dialogId). It builds a SimpleDialog themed by Util.isNotBlackTheme, and onCategoryClick calls it with id 1. The sibling activities override what is probably the same abstract method from DBhandlerActivity under other names: showDialog, showSessionDialog, showOptionsDialog, showAppDialog, onDialogResult, onSettingSelected. This drift is the problem. I am settling on showChoiceDialog, because each of these methods takes a single int id. Keeping a per-class name would leave @Override depending on mismatched signatures.

Here I only rename the override and its one local call site in onCategoryClick. The method body and the id 1 passed from the category click stay as they are. The base class declaration has to use the same name, and I still need to search for callers through other references, such as adapters or listeners calling showFilterDialog. A compile is the main check. A small test should confirm that a category click still opens dialog 1.